Our Robolectric tests only ever exercise the app against a backend that answers correctly. We have no way to check how screens behave when a request fails: the backend is out of reach, it refuses a request with an error status, or it answers with something unexpected such as an empty list. Several screens (tasks, leaves, the posting forms) need tests for exactly these cases, including after a pull-to-refresh. Test authors need a simple shared way to make the app's requests fail, or get a chosen answer, and then point it back at the real test backend.

The shared test host class already starts a real backend for each test through a rule and stops it in `after()`. The app finds its backend through the `app.backend.url` system property, and every test so far keeps that property on the healthy backend. The host also logs in and scrolls lists to a row, but it has nothing for failure paths. The only swipe-to-refresh helper is a private one inside the tasks test, and that test file imports `SystemClock`, `MotionEvent`, `Method` and `Duration` for it. The leaves tests now need the same gesture, so that helper has to move into the host and become static and shared. The tasks test then calls `AppHost.pullToRefresh` and drops those imports.

Since the app's target is just a system property, I can simulate failures by pointing it somewhere else rather than mocking the HTTP layer. For an unreachable backend, I open a `ServerSocket` on port 0 on loopback, read the port the system gave it, set the property to that port with the `/backend2/` path, and close the socket right away. Nothing listens there afterwards, so connections are refused. Another process could take the port in the meantime, but that is unlikely in a test run. For a backend that refuses a request or answers oddly, I start a JDK `HttpServer` on loopback port 0. One context at "/" writes a fixed status and UTF-8 body for every request, and the helper returns the server so the test can call `stop(0)` on it. It sends the body length in the response headers, because the app probably reads the body even for a 500. A test stub can give one answer to every route. Only the request made after the switch matters.

Once a test has pointed the app elsewhere, it may need to come back, for example to check that a page that failed is fetched on the next scroll. For that I add `reach()` to the backend rule, which sets the property back to `backend.baseUrl()`. The app may cache the URL somewhere rather than reading the property on each request. If it does, none of this works, so I still need to check how it builds its request URLs.

The refresh helper sends DOWN, two MOVEs and UP at y positions 100 to 600, 20 ms apart, through `dispatchTouchEvent`. That pull is far enough past the trigger distance. The layout only calls `onRefresh` when the spinner's animation ends, and that end comes in a draw pass that Robolectric never runs. So I idle the main looper for a second, then reflectively call `View.onAnimationEnd` on each child whose class simple name is `CircleImageView`. Matching on the simple name is fragile, but it avoids depending on a library-internal class.

The new tests should pin these down. A status change the backend refuses shows "Something went wrong, please try again" and leaves the row pending. A refresh that returns `{"content":[]}` empties the leaves list. A tasks page that fails offline or out of reach is requested again on the next scroll. Each posting form shows its failure toast once before it succeeds.